When a survey question arrives from the API with a null question_type, deserialization should still yield a usable question of the fallback kind rather than a bare or broken object. The survey screen then stays able to show, for example, a free-text question like "Any tips?".

The configured Gson in ConfiguredGsonBuilderTest already picks a subclass from a type discriminator. An unknown msg_type falls back to a plain Message. For SurveyQuestion the discriminator is question_type. A missing or unrecognised value probably maps to FallbackSurveyQuestion, but a JSON null is a separate case. It can slip past the lookup, or be read as the string "null", depending on how the adapter reads the field. I want explicit null handled the same way as an unknown type, not special-cased in the UI.

The existing test checks the Message fallback through the same builder, so it is the natural place to pin this. I deserialize {"question_type":null,"title":"Any tips?"} as SurveyQuestion and assert that the runtime class is exactly FallbackSurveyQuestion. The adapter that reads the discriminator still needs a look to confirm it treats JsonNull like an absent key. It should not throw on it.